The download settings screen does not build cleanly against the rest of the app. Its loader callbacks, dialog button handling and a few text and cursor helpers go through wrapper types and utility methods that are unclear and no longer line up with what neighbouring screens use. The episode detail presenter and the download limits screen already use the standard androidx loader callbacks. This screen should match them and use the standard MaterialDialog button callback and the shared formatting helpers. Nothing a user sees should change: summaries, the Wi-Fi whitelist description, per-series overrides and the Cancel-unchecks-row dialogs must behave as they do now.

Right now DownloadSettingsActivity implements DataLoaderCallbacks<Cursor>, and its onCreateLoader, onLoadFinished and onLoaderReset take and return DataLoader<Cursor>. What those types are is unclear. The download limits activity and the episode detail presenter now implement LoaderManager.LoaderCallbacks and work in plain Loader. I'll do the same here. I'll import androidx.loader.content.Loader and androidx.loader.app.LoaderManager, drop the DataLoader imports, and change the three signatures. The bodies can stay as they are: onLoadFinished still branches on loader.getId() against LOADER_PER_SERIES_OVERRIDES, and getId() exists on Loader. A null cursor still goes straight to updatePerSeriesOverrides, which hides the list. onLoaderReset stays empty. The other screens also replaced their single-letter loader-manager calls with initLoader and destroyLoader, so I need to look for any such calls in this activity's setup code and change them too.

The two confirmation dialogs attach a ThemedDialogCallback through builder.onNegative. I'll switch both to builder.callback with a MaterialDialog.ButtonCallback and keep the onNegative override, including its super.onNegative call. That way Cancel still unchecks the row. The callback overrides only onNegative, so positive presses do nothing beyond closing the dialog. In the first dialog the option then stays on and onPause does the removal. In the second the stored flag follows the row's checked state. I'd rather use the library's own callback than keep a local subclass whose behaviour I can't vouch for. I also need to check that this MaterialDialog version still offers callback(ButtonCallback) and that the dialogs still dismiss on their own.

The text helpers move to the shared ones. The series phrase in the limits summary comes from MiscUtils.formatQuantityPhrase(...).toString() instead of LogUtils.formatQuantityPhrase. That matches the remove-from-playlist dialog, which went the same way. The call keeps the same plural id, the quantity passed twice and the "series_count" key. The whitelist description uses LogUtils.concat with ", " in place of appendWithSeparator. It still runs only when totalCount is greater than 2, and the cast of the formatted "additional" phrase to String stays.

The episode id collection loop needs the most care. It runs while !cursor.isAfterLast(), so the helper it calls must advance the cursor, or the loop never ends. I'll use LogUtils.addStringAndMoveToNext for column 0, the only projected column, and confirm it really calls moveToNext after adding the value. The TextFormatUtil import stays for now. I'll check whether anything else in the file still uses it and drop the import if nothing does.

I'm keeping this to one screen and not adding a compatibility layer over the old loader types. The sibling screens already moved fully to androidx, and a shim would only keep the unclear types alive. Because the logic inside each method is left alone, behaviour should carry over as it is.

A test should pin down several things. First, the per-series overrides list fills in when rows come back and hides when the cursor is null or empty. Second, the download limits summary shows the pluralised series phrase when both the series and episode counts are above zero. Third, the whitelist description adds the "additional" phrase with a comma separator only when there are more than two names. Fourth, pressing Cancel in either dialog unchecks its row, while pressing OK leaves the row checked. Fifth, the episode id collection ends and returns one entry per row.